The notification helper that builds the resident toolbar notification is hard to read. It has a throwaway copy of the battery level. It uses Hungarian-style names (mBuilder, mRemoteViews) on locals and parameters, and the toggle helper's intent is called wifiIntent even though it serves every tool. API 26 is written as a bare number in several version checks, and two declarations are split over two lines. The same cleanup is happening in files nearby. The aim is clearer names and named API constants with no change in behaviour, so that the code is easier to maintain.

This class builds the persistent toolbar notification. The section that sets up the RemoteViews copies batteryLevel into a local called level. That local is used only once, in the setProgressBar call on notification_battery_pb with a max of 100. The NotificationCompat.Builder goes into a local named mBuilder. The m prefix normally marks a field, so on a local it suggests a scope it does not have. setButton has the same problem: its parameter is named mRemoteViews. bindToggle is shared by every tool toggle and sends toolAction.name() as the intent action, yet its intent is called wifiIntent. A reader could easily assume the method handles Wi-Fi only.

The version checks compare Build.VERSION.SDK_INT against the literal 26, in three places. One is the branch that sets the channel id on the builder. One is inside createChannel, which also carries @TargetApi(26). One is in ensureChannel. Build.VERSION_CODES.O has the value 26, so I will use that constant in every place, including the annotation. Each comparison stays >=, so the code enters the same branches on the same devices as before.

A few statements do no useful work. createActivityIntent and createServiceIntent each assign the PendingIntent to a local and return it on the next line, so each can return the getActivity or getService result directly. The request code stays (int) System.currentTimeMillis() and the flag stays FLAG_UPDATE_CURRENT. ToolConfig config is declared on one line and assigned ToolConfigStore.load(context) on the next, and those can be merged into one. The comments next to these lines stay as they are, because they still describe the code correctly. That includes the note that the flags are assigned rather than OR-ed, and the note that the channel relies on ensureChannel having run first.

I considered going further, for example moving the repeated clock-based request code into a helper, or changing the flag assignment. I am not doing either, because both change behaviour or widen the scope of the work. Whether notification.flags should be OR-ed instead of assigned is a separate question and does not belong in a rename pass. The edits stay purely mechanical: renames, named constants, and inlined temporaries.

For edge cases, inlining batteryLevel would be risky only if the field could change between the copy and its use. Both happen a few statements apart in the same block on the same thread, so the value passed to setProgressBar stays the same. After renaming mBuilder to builder, I need to check that no field named builder exists in this class. If one did, the local would shadow it. It would not break anything here, but it would be confusing to read. I also need to confirm that every use of mBuilder, wifiIntent and mRemoteViews is renamed inside its scope, so that no stale reference stops the build. All three names are local to their methods, so nothing outside this class depends on them.

No behaviour changes, so existing tests should pass without edits. If a test covers this area, it should confirm that the notification is still built with FLAG_ONGOING_EVENT. It should confirm the channel id is set only when SDK_INT is at or above O, and that the battery progress bar receives batteryLevel with a max of 100. It should also check that a toggle PendingIntent carries the enum name of the ToolAction as its intent action.